When the server sends back an empty or malformed response while the app fetches the list of documents awaiting signature, the app crashes. It should instead tell the caller that fetching the signable business failed, so the screen can show an error rather than die.

Right now the message handler in UserInfo, on what == 1, passes the raw response string straight to Gson's fromJson for PdfListBean. It then calls bean.isSuccess() with no check first. A null or empty body probably leaves bean null, which means a NullPointerException. A body that isn't valid JSON makes Gson throw a JsonParseException subclass. Neither case is caught, so the exception escapes the Handler and takes the process down. The existing comment even admits nothing guards this parse.

I'll wrap only the fromJson call in a try that catches JsonParseException and logs it through LogUtil.e. I won't widen it to Exception, so unrelated bugs still show up. A null bean, whether it came from a failed parse or from an empty body, goes to callback.fail with the same failure message style as the other failure branches. The existing success path and the empty-list rule stay as they are. Tests should cover a null body, an empty string, and garbage text, each expecting callback.fail and no crash, plus a valid response that still succeeds.